On the sign-face list, the select-all checkbox goes wrong when the list includes rows that cannot be selected, such as empty rows or rows already reviewed. Checking every pending row should turn select-all on, and unchecking any pending row should turn it off.

Today the row-click handler decides select-all by comparing `state.size()` with `list.size()`. That only works if every row in `list` can be checked. Rows that are empty maps, or whose `reviewStatus` is not "0", probably never get an entry in `state`. So once the list holds any such row, the two counts never match, and select-all stays off even when every pending row is checked. I could subtract the non-selectable rows from the total, but counting like that is fragile if `state` ever holds stale positions.

Instead I check each row directly. A row counts only when it is non-empty and its `reviewStatus` is "0". If any such row has no key in `state`, select-all is false. A list with no pending rows therefore leaves select-all true, which I should confirm is acceptable. The same rule for which rows are pending probably also exists in the select-all handler and should be checked against this one. A test should cover a list mixing pending, reviewed and empty rows. It should check that select-all turns on only when every pending row is checked and turns off after unchecking one.